Background jobs never get scheduled. The periodic sync job and the daily notification job should be registered as soon as the app starts, so that syncing and daily reminders actually run. A test should be able to confirm that both jobs exist after launch.

Today the application class's onCreate runs initDependencies() and initLibraries(), then registers the AppLifecycleTracker. It already imports DailyJob and JobRequest, so job scheduling code probably exists, but nothing creates the Evernote JobManager or hands it a creator that maps tags to job classes. Without that, requests for JyveSyncJob or JyveDailyJobNotif can't be resolved, and no schedule gets set up at startup. My fix is to call JobManager.create(this), add a JyveJobCreator, and then call initJobs(). I am putting this in the application class rather than in an activity because jobs must be able to run even when no screen is open. I also need to check that initJobs() uses JobRequest and DailyJob in a way that does not pile up duplicates on each launch, for example through update-current or scheduling only when none exists.

The order matters. JobManager has to exist before initJobs() schedules anything. I run it after initLibraries(), because the comment about failing on a null configuration suggests the earlier steps must finish first. I still need to confirm that JyveJobCreator handles both tags. The test should check that, after sign-in and opening the main screen, JobManager.instance().getAllJobRequestsForTag returns a non-empty list for both JyveSyncJob.TAG and JyveDailyJobNotif.TAG.